The control click listener for the video camera screen no longer builds, because it refers to view binding fields that the screen's layout binding does not provide: the record checkbox, playback and share layouts, timer widgets, settings tabs and panels, titles, and the frame count options. It must work against the binding's real field names and keep every click doing what it does today. Separately, tapping zoom in or zoom out before the camera has reported its zoom state should do nothing rather than fail.

Today ControlClickListener switches on an action id and, for each case, reads or changes views through vCamActivity.binding. It expects fields such as recordModeCheck, playbackLayout, sharePanel, menuLayout, timerProgress, timerLayout, the four tabs cameraTab, timerTab, speedTab and onionTab, the four panels cameraSettings through onionSettings, settingTitle, settingHint and frameOneView, frameThreeView and frameFiveView. The binding the activity holds exposes different names, so none of these resolve. The sibling listeners, CamActionListener, HCamActionListener and VCamButtonHandler, are being moved to names like toggleSwitch, loopLayout, panelLayout, footerLayout, speedSeekBar and shadeLayout, which tells me which generated fields correspond to which roles.

I am mapping each role onto the binding field that fills it. The recording checkbox becomes toggleSwitch, the playback layout becomes loopLayout, the share panel becomes panelLayout and the menu layout becomes footerLayout. The timer reset uses speedSeekBar for the progress and shadeLayout for the countdown overlay. The tabs become checkBoxFirst through checkBoxFourth, and the panels become toolbarLayout, bottomLayout, leftLayout and rightLayout in that order. The title and hint become speedLabel and durationLabel. The frame count options become dividerLeft for one frame, dividerRight for three and dividerBottom for five. Some of these names do not describe their roles well, but they are what the binding offers.

I could rename the ids in the layout to match the old names. However, the same binding is used by several listeners that are already being switched to the new names, so renaming the layout would break them instead. Keeping all listeners on one set of names is the consistent choice. The logic itself stays as it is. The share panel is still closed first. The settings toggle still runs only when the playback layout is not visible, and it still opens settings when the menu layout is visible. Each tab case still checks exactly one tab, shows exactly one panel and sets the same Chinese title and hint. The frame buttons still set frameCount to 1, 3 or 5, hiding the matching option and showing the other two.

The zoom cases read vCamActivity.zoomState.d() directly. zoomState is probably filled only once the camera is bound, so a tap that arrives earlier would dereference null. I am adding an early return when zoomState is null, for both zoom in and zoom out, which matches the guard CamActionListener is getting. Creating zoomState up front is not an option I see, because its value comes from the camera. Doing nothing on such a tap is what a user would expect. The existing bounds stay: zoom in only while the ratio is below zoomRatio, and zoom out only while it is above minZoom, each in steps of 0.1.

Other code still needs a look. The activity and any further listeners may reference the old field names too, and VCamActivity's own setters such as setSharePanelVisible, setSettingsVisible and setPlaybackMode probably touch the same views. The inline comments mostly describe the views by role, but the settings toggle comment still names menuLayout, which is now footerLayout.

A test should confirm that the listener builds against the binding. It should check that each tab id leaves exactly one of checkBoxFirst through checkBoxFourth checked and exactly one matching panel visible, with the expected title and hint. It should check that the frame ids set frameCount and the divider visibilities as described above. It should check that the timer reset zeroes speedSeekBar and hides shadeLayout. It should also check that zoom clicks with a null zoomState leave the camera untouched, while with a real state they step by 0.1 within the bounds.